The progressive JPEG decoder has a field called `totalMcus` that does not hold what its name says. It is set to 1 for a single-component scan, or to the sum of horizontal × vertical sampling factors across the scan's components. That is the number of blocks in one MCU, not a count of MCUs. It is used as a divisor to detect MCU boundaries and to work out the output position in scaled mode, so the name misleads anyone reading that arithmetic. Rename it so its meaning is clear, with no change in decoding behaviour.

In the scan setup, `totalMcus` is assigned 1 when only one component is in the scan. Otherwise it gets the summed `verticalFactors` × `horizontalFactors` of the scan components, taken before `mcusRemaining` is multiplied by `paddedWidth / (8 * maxHorizontal)`. In other words it is blocks per MCU, and `mcusRemaining` actually counts blocks left in the row. Two uses depend on this. In the block loop, `mcusRemaining % totalMcus == 0` combined with a nonzero `scaleShift` signals a finished MCU and triggers `emitBlocks(true)`. In `emitBlocks`, `mcusRemaining / totalMcus + 1` gives how many MCUs remain, to offset `dst` in scaled output. Both read correctly only if the divisor is understood as blocks per MCU.

I'm choosing a plain rename to `blocksPerMcu` over also renaming `mcusRemaining`. That second name is wrong too, but it is set and used in more places. Renaming it would widen the change, and it can be handled on its own. The baseline JPEG decoder has the same divisor under the name `mcusPerRestart`, which is misleading in a different way because it has nothing to do with restart intervals. I'll rename it there as well so both decoders use one name for the same quantity. Whatever else gets tidied there, such as state or table names, is separate. The field is public, so every outside reference to `totalMcus` has to be updated too. Those references still need a search across the project.

Behaviour must stay identical. The values assigned are unchanged, and the modulo and division are unchanged. The single-component case still uses 1, so every block counts as an MCU boundary. A test should decode progressive and baseline images, in both downscaled and unscaled modes, and with subsampled colour as well as greyscale. The output pixels should match what the decoder produced before the rename.